Tracking calls in the web view that plays inline video pass bare numeric codes ("17", "18", "19", "20", "21") to the event URL builder, and the loading dialog text is a hard-coded literal. Nobody reading the file can tell which code is start, a quartile, midpoint or completion without looking elsewhere. The other video players in the SDK have the same problem, and a typo in any of them would silently send the wrong event. The web view should name these events and the dialog message through the SDK's shared definitions, so every player uses one source for them.

Right now ASVCustomWebView sends its video tracking events by calling ASVUtils.EventURLType with string literals. "17" goes out when playback starts, and "18", "19" and "20" go out as the 25, 50 and 75 percent flags (check25, check50, check75) are set. "21" goes out on completion. The ProgressDialog shows the literal "Loading Video ...". Nothing in the file says what the numbers mean. The same literals are repeated in ASVFSVideoView and ASVCustomVideoPlayer, and any of those copies could drift.

The SDK already has an ASVConstant interface in the utils package, and ASVUtils implements it. So I'll give these codes and the loading text names there and refer to them from every caller, rather than adding a private set of constants in each view. I'll import ASVConstant and use the qualified names VIDEO_START, VIDEO_QUARTILE_1, VIDEO_MIDPOINT, VIDEO_QUARTILE_3, VIDEO_COMPLETE and LOADINGVIDEOTEXT. I won't have the web view implement the interface, because that would spread unrelated names into a WebView subclass.

The constants must hold exactly the strings they replace. EventURLType checks isNumeric(event) and sends numeric values as interactionEvent and anything else as interactionId. A change to a value would therefore alter the URL that gets built, not just the event label. The dialog text should also stay exactly as it is now. The matching edits in ASVFSVideoView (which also needs OPENAD), ASVCustomVideoPlayer (which also needs CLOSEAD) and ASVUtils belong in the same change. A test should check that each constant equals its old literal and that EventURLType still builds the same track.gif URL for the start, quartile and complete events.